Setting the locale on SoundIdApiContext does not take effect right away. A getLocale() call made straight after setLocale(), or made from a background thread, can still return the old locale. It can also crash when no value has been delivered yet. Callers need the locale they just set to be returned immediately, on any thread.

Right now getLocale() reads localeData.value!! and setLocale() calls localeData.postValue(locale). postValue on MutableLiveData defers the update to the main thread, so value keeps the previous locale until that dispatch runs. Any synchronous read right after a set sees stale data, and if nothing was ever delivered the !! throws. Switching to setValue would fix the timing but throws when called off the main thread, so that's out. Instead I'll keep a @Volatile Locale? field holding the latest locale. setLocale writes it before posting, and getLocale returns it, falling back to localeData.value!! when it is still null. The fallback covers whatever value localeData was initialised with; I should check the constructor for that.

Observers of localeData still get their updates through postValue unchanged. A test should call setLocale from a background thread and assert that getLocale returns the new locale immediately, before the main looper runs.